The video frame renderer misbehaves in two ways. It hands the clock frame positions scaled up by a thousand, so the clock is far off. It also keeps draining the queue after a frame is dropped for being early. The clock should get the real microsecond position, and processing should stop after an action-4 frame, like it does for action 5.

Right now each pass through the loop takes the head frame's frameTimeUs, multiplies it by 1000 into frameTimeNs, and hands that to clock.setPositionUs. Judging by its name, setPositionUs wants microseconds, so the clock probably ends up a thousand times ahead of where it should be. After that, frameTimer.handleFrame chooses an action. For case 4 the code records lastFrameTimeUs and then does continue, so the loop goes straight on to the next queued frame. Case 5 and unknown actions return instead. I should still check what callers of setPositionUs expect, though the name points clearly to microseconds.

My fix passes frameTimeUs directly and drops the conversion. For case 4 I keep the lastFrameTimeUs update but return afterward, and I change the comment at the top of the loop so it says actions 4, 5 and unknown all end the loop. A simpler option would be to leave the continue and filter frames later. I'm not doing that, because returning lets the next render call look at the queue again using the updated clock. Tests should confirm that the clock gets the exact microsecond value. They should also confirm that after an action-4 frame, any frames still in the queue are left alone until the next call.